The seller views that feed the presenter expose their request values through getters whose names say nothing about what they return. getType carries the app id, getTypeName the API token, getStatus the page number, getStatusName the sort field, getCount the check filter and getCountText the market name. A class comment has to explain the mapping. Anyone reading the presenter or writing a fragment must keep that table in mind, and mixing up two of them goes unnoticed. The getters should be named for the values they carry, so the presenter, the fragments and the tests read plainly.

Right now the presenter builds its query maps from the CountedView getters. buildParams puts getType into "app_id" and getTypeName into "api_token". The on-sale request then adds getStatus as "page", getStatusName as "sortField", getCountText as "market_name" and getCount as "check", and it uses getStatus == 1 to decide whether to show the spinner. loadPackageGoods and loadSteamInventory repeat the same reads on inventoryView, without "check". The meaning of each getter lives only in the class comment above SellGoodsPresenter. In SellerGoodsFragment the implementations return appId, the account's api_token, page, sortField, 0 and searchWords under those generic names.

The root problem is that CountedView was probably shaped for another screen and then reused for request values. The names fit whatever it was first built for, not this use. The cleanest fix is to rename the interface methods to getAppId, getApiToken, getPage, getSortField, getCheck and getMarketName. I could instead keep the old names and add better-named defaults, or add a separate interface. Either option would leave two vocabularies in place, and the comment table would still be needed. A plain rename makes the comment redundant, so I drop those two lines and keep the note about which view field each constructor fills.

This has to be purely mechanical. Every call site keeps the same parameter key, the same `+ ""` concatenation and the same page == 1 spinner check. The comment about a null market name becoming the text "null" still holds, because getMarketName is concatenated the same way. The fixed limit of 30 and the "package" type are untouched. Nothing about the values sent should move, and the rename must not swap two getters by accident. app_id/page and check are ints, while api_token, sortField and market_name are Strings, so the compiler would catch a crossed int and String only where the getter is not concatenated with `+ ""`, and never two Strings crossed.

Beyond the interface, SellerGoodsFragment must rename its overrides. Any other CountedView implementers need the same treatment, and I still have to look for them. If another screen uses CountedView with its original count/status meaning, those implementations would now carry misleading names. I should check whether one exists before settling on the rename.

The tests stub views by method name through Calls.answer, so SellGoodsPresenterTest and SellerCentreTest must switch their answer keys to the new names. Otherwise the stubs silently return defaults. A test should pin that app_id, api_token, page, sortField, market_name and check reach the request with the stubbed values, for example 570 and "price_desc". It should also check that the spinner appears only when the page is 1.